Across the video player's helper classes (scroll, seek bar, click, network and media listeners, handler, runnables), parameter names carry a redundant "param" or "local" prefix. They should read as plain descriptive names like the rest of the code, to make these classes easier to follow without changing any behavior.

In ScrollListener the constructor takes paramSurfaceViewPlayVideo and stores it in player. onScroll and onScrollStateChanged each take an AbsListView named paramAbsListView. The prefix adds nothing and makes the code read clumsily. I'll rename these to surfaceViewPlayVideo and absListView. I'm leaving the int parameters (paramInt1 and the others) as they are, because in this pass I'm only giving the object-typed parameters natural names. The behavior stays the same, since the body of onScroll is empty and the constructor still assigns to player. I still need to check that the onScrollStateChanged body does not refer to the old AbsListView name. If it did, that reference would no longer compile.

The same kind of rename goes into the sibling classes. PlayerHandler, PlayerClickListener, PostMessageClickListener, NetworkChangeReceiver, UploadTimeRunnable, SeekBarListener and the MediaPlayer listeners all get it, and any use of a renamed parameter inside a method body is updated to match. Nothing here needs a new test. The existing build and the scroll behavior should stay exactly as they are.